When copying a file from one path to another fails partway, for example because the destination cannot be opened or a read or write fails, the method only logs the error and returns false. Any stream it had already opened stays open, and the doc comment even says so. A failed copy should release both files just as a successful one does, and still report false.

Right now copyFileFromTo declares the input and output streams as locals inside the try block. They are closed only on the normal path, after the byte transfer loop. When an exception hits the catch handlers, the method logs and returns false, and nothing closes the streams. One case is a source that opens but a destination that does not: the input stream leaks. A failure in the loop leaks both. To reach the streams in a finally block, I need to move the declarations above the try and set them to null. In finally I close each stream that is not null. Closing a stream again after the success path has already closed it should do nothing. I would use try-with-resources, but the project probably targets Android versions where that is not available, so a small private close helper that takes a Closeable is simpler.

The helper has to catch and log its own IOException. Otherwise a failing close inside finally could override the false return or throw out of a method that promises a boolean. A null check covers streams that were never opened. The doc comment needs updating to say the streams are closed either way. A test should point at a destination that cannot be opened and confirm the result is false and the source file is released. It should also confirm that a normal copy still returns true with identical content.